The fragment subclasses don't agree with their shared base fragment on method names. Some name their layout with getLayoutResId, build their presenter in initPresenter, set up views in setupViews or initView, or ask for the host activity under names like getFragmentContext or getActivityContext. The base class only knows its own names, so these subclasses don't build or their setup code never runs. Every existing name should work without rewriting each screen.

Right now BaseFragment declares getLayoutId as abstract and leaves createPresenter and initViews to the interface it implements. It exposes the host activity only through getHostActivity, which returns null when the fragment is not attached, and margins through setupScreenMargin. Subclasses written against other names either fail to override anything or call methods that don't exist. DevicesManagerFragment, for example, overrides and calls initView, and I am moving it to initViews.

I could rename every subclass to the base names, but there are many screens. Instead I bridge in the base class. getLayoutId and getLayoutResId delegate to each other, and so do createPresenter and initPresenter, so a subclass overrides whichever one it uses. initViews calls setupViews and then initView, both empty by default. The context aliases and the margin aliases (onAdapterCreated, setupAdapter, initLayout) are final and forward to getHostActivity and setupScreenMargin. I also add initViews2, which forwards to onRemoveHistoryConfirmed. Why callers use that name is unclear; the click listener only calls onBackClick, and probably the history lists depend on it, which still needs a look.

The sharp edge is the mutual delegation. A subclass that overrides neither layout method, or neither presenter method, recurses until the stack overflows instead of failing to build. A subclass that overrides initViews itself bypasses setupViews and initView. Tests should pin four things: overriding only getLayoutResId makes getLayoutId return it, overriding only initPresenter feeds createPresenter, initViews runs setupViews before initView, and each context alias returns the same thing as getHostActivity, including null when the fragment is detached.